Icon painters across the Compose layouts are loaded through an unclear helper, e1.qlNx0DiGYsDzmM5nyJ1I.WexanDBwYVK6yMxDvq50, which makes the code hard to read and maintain. These calls should use the standard Compose painterResource API for drawable ids, with unchanged rendering, so the intent is obvious.

In the gender layout, the selectable icon's painter comes from e1.qlNx0DiGYsDzmM5nyJ1I.WexanDBwYVK6yMxDvq50(icon, composer, dirty >> 3 & 0xe). The arguments are a drawable id, the composer and a changed mask, which is the shape of painterResource. Nearby code already calls ColorResources_androidKt.colorResource by its full name, so calling androidx.compose.ui.res.PainterResources_androidKt.painterResource the same way fits. I'm not adding an import or a local wrapper, because a wrapper would hide the call again. The $changed value must stay as it is. The comment explains that shifting dirty right by 3 and masking with 0xe moves the icon's slot into the first position, so a changed icon flag of 32 becomes 4.

The same swap is needed wherever the helper appears: the generic error, passenger select, nationality, fare breakup, PNR bottom sticky and alternate-route popup code. All of those pass 0 as the mask. A test should check that each icon still renders with the same tint, the color filter built from the border color here, and that recomposition on an icon change still works.